Every scheduler run refills the inventory schema maps whenever the IS_INVENTORY_SCHEMA_FILLING_REQUIRED setting row exists, even if its time has not changed since the last fill. The last-seen time is also not tracked per customer. The maps should be refilled only when the setting's time is later than the time that customer's maps were last filled at. Separately, jobs of type 10065 are handed null subscription account and proxy details even when those profiles exist. Those jobs need the values read from the profile tables.

The schema check reads the setting's value into strRecentSchemaPullUpdateTime and compares it with strLastSchemaPullUpdateTime, an instance field that starts at "0000-00-00 00:00:00". Both branches of that comparison are empty. Checking compareTo for exactly 1 or 2 means little, because String.compareTo returns a character or length difference, not a fixed code. After the empty branches the code stores the new time and sets bINVSchemaPullRequiredFlag to true whenever the row exists. So the refill happens on every run, and the stored time has no effect. Because the field belongs to the worker instance and is not keyed by customer, it cannot record when each customer's maps were filled.

I will hold the last fill time in a static ConcurrentHashMap keyed by customerName, so it lasts beyond one worker object and each customer has its own entry. The flag is set, and the stored time updated, only when the recent value compares greater than zero against that customer's entry. A customer with no entry falls back to the all-zero sentinel, so the first run for each customer still fills. Comparing strings lexicographically works because the value is probably a fixed-width "yyyy-MM-dd HH:mm:ss" timestamp. That should be confirmed against what writes the setting. A missing row still leaves the flag false. The get and the put are two separate steps, so two threads working on the same customer could both see a newer time. Whether one customer can be processed by two threads at once still needs a look.

The second problem is in the 10065 branch. The caller passes objSubscriptAccount and objProxydetails as null into getSubscriptionProfile. That method assigns new SubscriptionAccount and ServerInfo objects to its own parameters. Java passes references by value, so the caller never sees those objects and Job.setProxySettings and Job.setSubscriptAccount receive null. The simplest fix is for the caller to create both objects and for getSubscriptionProfile to fill them in place, so the callee no longer creates its own. I considered returning the objects, but two outputs would need a holder type, and the method already works by filling its arguments.

One consequence is that when a profile ID is not greater than zero, the job now gets an empty object rather than null. Code that checks those Job fields for null to decide whether a proxy or account is configured would now behave differently. Those readers need a look to confirm they treat blank fields correctly. Any other callers of getSubscriptionProfile must also pass constructed objects from now on.

Tests should cover several cases. The first run for a customer sets the flag. A second run with the same setting time does not. A later time sets the flag again, and two customers are tracked independently. A missing setting row never sets the flag. For 10065 jobs, the username, password, email and proxy values from imsprofilevalues should reach the Job's account and proxy settings.